On the payment-ID screen, two things misbehave. When the user switches to an organization that has no extra options, the input rows from the previously chosen organization stay on screen and stay in the stored field lists. Those stale fields can then feed into the payment key. Separately, opening the barcode camera after the permission is granted can crash or fail, because the dialog is shown after the activity's state has been saved. Stale rows should disappear, and the scanner should open reliably.

Right now buildOrganizationFields returns early when tempOptionResults is null or empty. That happens before it resets fieldViews and optionResults and before holderOrgInformation.removeAllViews(). Its own comment says earlier rows are kept, and that is exactly the bug: the previous organization's rows and their backing lists survive. Whatever reads fieldViews and optionResults later, probably buildPaymentKey with its "#" segments, would then work with fields that don't belong to the current organization. I'll move the guard below the reset so the method always clears first and then returns when there's nothing to build. I'll update the doc comment to say that null or empty input leaves no rows. Collections.sort still runs only on non-empty input. Callers that depended on the old keep-on-empty behaviour need a look.

The barcode dialog opens from a permission callback. That callback can run after onSaveInstanceState, and DialogFragment.show commits normally, so it can throw there. Committing the add with commitAllowingStateLoss avoids that. Losing this transient dialog on restore is acceptable. Tests should check that switching from an organization with options to one with none leaves holderOrgInformation empty and both lists empty.